The update-dialog task passes raw numeric resource IDs to getString for its "downloading" and "update failed" texts. These IDs are brittle and unreadable, and they silently break when resources are regenerated. The dialog should refer to its strings by name, like the rest of the app's screens.

The task toggles homeActivity.updateDialog by mode. In mode 0 it disables the update button and sets the content text to getString(2131820766). For any other mode it shows a toast, sets the text to getString(2131820768) and re-enables the button. Those integers mean nothing to a reader. They are valid only for one particular generated R class, so adding or reordering resources can quietly make them point at the wrong string or at none. Other activities, such as the login screens, photo crop and the SMS dialog, are getting the same cleanup, and I want this file to match them.

I'll import com.quavavo.voice.R. The package differs from com.nortarex.voice, so it needs an explicit import. I'll then use R.string.update_downloading and R.string.update_failed. Control flow, the toast text and the enabled-state handling stay as they are. I still need to check that both string names exist in the resources and resolve to the texts these IDs currently give. A test should confirm that each mode shows the right text and button state.